The landing view model and the main activity are cluttered with compiler and IDE warnings: a redundant non-null assertion, a fully qualified exception type, and similar leftovers. They should read as idiomatic Kotlin with no warnings, so real problems stand out, without any change in behaviour.

In LandingViewModel, the resource download branch calls StaticResourceHelper.getDocumentFile(zipFileName) and forces it with !! before passing it to ResourceService.downLoadResAsync. The IDE flags that assertion as unnecessary, probably because getDocumentFile already returns a non-null type. I still need to confirm this. If it actually returns a nullable value and downLoadResAsync accepts a nullable file, dropping !! would move a null failure from here into the download call, and that is not a pure cleanup. The catch block in the step-one request names java.lang.Exception, which in Kotlin is just Exception, so writing it short changes nothing at runtime.

The same sweep covers MainActivity: unused locals, the `that` alias, redundant casts and type annotations, and a needless string template. Each edit keeps behaviour the same. A test should confirm that the zip download still receives the same document file and that a network exception still becomes Result.NetworkError carrying its message.